The app's bitmap-handling code uses its own pool type, GlideBitmapPool. That type doesn't match Glide's BitmapPool contract: its method names differ and it lacks some operations. So Glide's pool can't be passed straight to our decoders and transformations. These classes should take Glide's BitmapPool directly, so both sides share one pool abstraction.

Right now the BufferGifDecoder constructor takes a GlideBitmapPool. The transformations fetch their pool through the field `com.bumptech.glide.b.I(context).lo`, whose name is unclear, and type it as GlideBitmapPool too. StudioLayouts implements the local interface with getBitmap, putBitmap and getDirtyBitmap. Keeping a parallel interface means every caller is typed against something other than what Glide hands out. I'd rather switch each signature to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool than write an adapter around it. An adapter would only add another layer. The Glide interface already describes exactly what these classes need.

The switch reaches past this constructor. BitmapTransformation.transformBitmap and CenterInside's override change type. So do AppHelpers.drawableToBitmap, the DrawableResource cast and onDecodeComplete. The transformations should get their pool from getBitmapPool(). StudioLayouts renames its methods to get, put and getDirty. It also gains getMaxSize, which returns 0, and an empty setSizeMultiplier. Behaviour should stay the same: put still recycles, and get and getDirty still allocate a fresh bitmap each time. Other implementers and callers of GlideBitmapPool still need checking. A test should build BufferGifDecoder with a Glide BitmapPool and check that transformations still return a correctly sized bitmap.